The album organise adapter, like several other screens in the app, sets view visibility with bare integers: 0, 4 and 8. Readers have to remember what each number means, and one comment even explains that "INVISIBLE (4)" keeps layout space. This makes the show/hide logic for the thumbnail, the placeholder and the selection shadow slow to read and easy to get wrong when edited. The visibility calls should read as named states, and the behaviour should stay exactly as it is today.

In the bind logic of AlbumOrganiseAdapter, an album with no thumbnail shows secondaryImage and sets primaryImage to GONE. Otherwise the two swap. If the image then fails to load, secondaryImage comes back and primaryImage becomes INVISIBLE, which keeps its layout space. The selection pass compares identifiers with StringsKt.equals and shows or hides the ivShadow view. Every one of these calls passes 0, 8 or 4 directly. The adapter does not currently import android.view.View, and a comment has to spell out that 4 means INVISIBLE.

I will swap each literal for its named constant on View: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. These are the same values, so the behaviour does not change. I will add the View import and shorten the comment so it no longer carries the number. I am leaving the branching alone, including the "already made visible above" path where only the placeholder gets hidden. Restructuring that, for example by pulling out a helper that toggles the pair, would go beyond a readability cleanup and could slip in a behaviour change. The same substitution is going into sibling classes such as AlbumAdapter, OtpInputCallback, EditAlbumActivity and SettingsActivity, so I am keeping this file consistent with them.

The main edge case is a wrong mapping, for instance turning 4 into GONE, which would collapse the image's space while the placeholder shows. I will check each replacement against its original value. A test, or a quick manual pass, should cover three cases. With no thumbnail, the placeholder is visible and the image is gone. When the load fails, the placeholder is visible and the image is invisible. When the album is selected, the shadow is visible, and when it is not, the shadow is gone.